The admin "searchAndIndexInformation" view reports today's search count, average search time and index change count for a service. These figures do not reflect what the data collection has recorded for the current day, so admins see wrong or empty numbers for today. Today's search and index activity for the requested service should be counted correctly, as yesterday's figures already are.

Today the admin statistics code builds its "today" queries against the plain SearchChangesHourlyData and IndexChangesHourlyData tables, filtering by date(DATE_TIME) = curdate(). It binds the service name exactly as the request gives it. That misses the current data for two reasons. First, hourly data is kept in per-day tables, which DataCollectionUtil.getDataCollectionTableForDay resolves for a given day offset. Second, those day tables store SERVICE_NAME encoded through AnalyticsEncoder, while the statistics tables used for yesterday hold decoded names. I'll point both today queries at the day-0 table. For them only, I'll build a separate parameter list with each service name encoded via AnalyticsEncoder.getEncodedValue("service_name", ...). The yesterday queries keep the original params. I'm not switching the whole method to encoded names, because the statistics tables really are decoded.

The daily calendar job also needs to run SearchAndIndexStatisticsScheduler instead of DataCollectionDailyTask. That is probably what fills the yesterday statistics. A test should insert two rows into today's search table and one row with INDEX_CHANGE_COUNT 3 into today's index table, all under an encoded service code. It should then check that the admin action returns search_count_today "2" and index_count_today "3", and clean up the rows in a finally block.